The wallet shows money amounts on several screens (transaction history rows, proof details, the claim-reward sheet), and each one builds the "currency format + amount" text by hand. One shared way to format amounts is wanted, so every screen stays consistent and a later change to the format lands everywhere at once.

Today the transaction history adapter builds its row text by hand from `WalletLibInitializer.config()?.libCurrencyFormat.orEmpty()`, a space and `it.amount`. The proof details sheet repeats the same pattern. The claim-reward sheet has its own private top-level `money` helper that does the same thing. I want one internal `money(amount: String?)` on `WalletLibInitializer`, next to `config()`, where it can read `config` directly. Each caller then uses it, and the claim-reward sheet drops its private copy and imports the shared one instead. I prefer promoting that existing helper over adding another string template, because it already handles a null amount with `orEmpty()`.

The history item's `amount` is passed through `toString()`, so the row should read the same as before. The output has to stay byte-for-byte the same: prefix, one space, amount. When there is no config, the string still starts with a space, as it does today. A test should check the history row, proof details and claim-reward text against the old strings, including the cases where the config is null and where the amount is null.